Many Robolectric tests each copy the same ZATrack setup: a TrackConfiguration with business type "kj" and an empty dynamic config, then init on the application. The copies can drift, and any change to how tracking is set up has to be made in every test. The tracking setup should live in one shared place that every test uses.

In RecommendFragmentTest's setup, and in many sibling tests (MemberCenterActivityTest, CoinRechargeActivityTest, ResearchFragmentTest and others), tracking is set up the same way. Each builds a TrackConfiguration with setBusinessType("kj") and an IDynamicConfig.EmptyDynamicConfig, passes it to ZATrack.INSTANCE.setConfig, and calls init with RuntimeEnvironment.getApplication(). Several carry the comment "as ZAApplication sets it up". That means three autotrack imports and a two-line builder chain per test, all of which must match what the app does. AppHost already holds shared harness steps such as deviceHost and startBackend, so I'm adding a static initTracking to it and calling that wherever the inline chain sits now.

Each call keeps its place in setup. In this test it still runs after the MyBasicProfileCache reset and before the backend users are added, so ordering does not change. The now-unused ZATrack, TrackConfiguration and IDynamicConfig imports go away. I need to check whether RuntimeEnvironment is still used elsewhere in each file before dropping that import. Where a comment about ZAApplication stays next to the call, it still holds. A test should show that an activity or fragment that logs tracking events still starts without error once initTracking has run.